The email-binding screen for third-party login still builds its request with its own separate helpers for encoding the email, the verification code and the password, and for the user client. Other screens now share one set of helpers. This screen should use the same ones, so its parameters are encoded the same way as everywhere else and the server accepts them.

Today BindingEmailClickListener reads System.currentTimeMillis() once. It encodes emailAccount and verificationCode through AccountSignUtil.encode against the path "/v2/app/third/login/bind/email" and sends the same timestamp as localTime. It encodes the password through PasswordEncryptor.encrypt, and it takes its user client from sdk.UserClient. The change-email and email-auth-flag handlers now call SdkUtils.encryptField with the same argument order (time, value, path), and the user calls go through app.callback11.DeviceManager2. This file is one of the stragglers that still points at the older helpers. I swap it to SdkUtils.encryptField, encode the password with DesUtils.encode, and import DeviceManager2 under the alias UserClient so the existing UserClient call sites in the file stay as they are. A rename across the whole file would touch many more lines for no gain.

The timestamp must still be read only once and shared by both encoded fields and localTime, and the endpoint path passed to each call must match the request path. I still need to check that DeviceManager2 provides every member this file calls on UserClient. A test should pin down that emailAccount and verificationCode equal SdkUtils.encryptField for the same timestamp and path, and that localTime carries that timestamp.